Several dialogs and panels in the seismic tools have fields whose names say nothing about what they hold. ExportSplitPane calls its file chooser `actionBar` and its file table `logPanel`. ValueInputDialog names its input and output paths `firstField`/`secondField` and its numeric inputs `fieldField`, `rowField` and `colField`, though they are a header position, a first value and a step. TableEditDialog's `addButton`/`removeButton` actually set the folder for all rows and for the selected rows. The ask is to give these fields descriptive names so readers and tests stop being misled, with no change in behaviour.

Today the code works, but the names point the wrong way. In ExportSplitPane, `actionBar` is a FileChooserField: the pane feeds its path into `session.setFilePath`, and its snapshot path triggers `exportFile`. `logPanel` is a FilePanel built from the session and schema, which shows the file's records and is not a log at all. In ValueInputDialog the three text fields go into `inputFile.process` as a zero-based header position (parsed within 1 to 237, then reduced by one), a starting value and an increment. The names `fieldField`, `rowField` and `colField` look like grid coordinates, and the comment "Field, row, and column controls" repeats that reading.

TableEditDialog is the most misleading. The button called `removeButton` takes the selected rows and writes a chosen path into the path column. The one called `addButton` asks for a path with `FileDialogs.choosePath` and applies it to every row. Nothing gets added or removed, so anyone reading the handler or a test that clicks `removeButton` will misjudge what happens.

I plan to rename rather than restructure. The fields are protected and the tests in SeisMenuTest reach them directly, so renaming keeps the access pattern and only changes what people read. The new names are `fileChooser` and `filePanel`; `inputField`, `outputField`, `positionField`, `firstValueField` and `stepField`; and `setAllFoldersButton` and `setSelectedFoldersButton`. The labels come from `strings[...]` entries and stay as they are, so the visible UI does not change. I will also rewrite the grid comment to name the position, first value and step controls.

While editing these files I will fold a couple of single-use temporaries in TableEditDialog's loops into the calls themselves. In other files, bare 3600 and 240 constants become named header sizes on DataFile, and some cryptic path variables in ToolMenu get names tied to the byte positions they cover. None of this should change behaviour. The one thing I must check is that every use of each renamed member moves together. That means the constructor, `actionPerformed`, the `src == ...` comparison in ExportSplitPane, and the `getPath` reads in ValueInputDialog's validation. Any other subclass or package-level user of these protected fields probably needs a look too.

SeisMenuTest has to follow the renames. In the file-inspector test it sets the path through `pane.fileChooser`, fires the controller change, checks the 10 rows in `pane.filePanel.table`, and clicks `pane.fileChooser.snapshotButton`. The value-input test fills `inputField`/`outputField` and then `positionField` with "9", `firstValueField` with "500" and `stepField` with "-7". The relink test clicks `setSelectedFoldersButton` with no selection and expects nothing to happen. It then clicks `setAllFoldersButton`, expects both files to become missing, and checks that relinking only row 1 gives "[a.sgy, found, b.sgy, missing]".

Those expectations stay exactly as they are, and that is the point. The tests pin down that behaviour is unchanged while the names now describe it. The edge cases are already covered: the snapshot of a junk file still reports "Not a SEG-Y file", and an empty selection still leaves the table untouched. If they still pass with the same assertions, the rename is complete.